When the filter task runs for a key that FilterModel has never stored anything under, the filter list for that key is probably never populated, even though the backend answers with a valid benefits list. Any screen that asks for filters under a fresh key could then end up with nothing to show. Running the task for an unseen key should load the returned categories under that key, with their names and in the backend's order, just as it does for a key that already has data.

FilterTask is built with an activity and a list type such as FilterConstants.FILTER_LIST, receives a key through setKey, and on executeTask with FilterConstants.BENEFIT_LIST calls the benefitsGetBenefitsListClientV7 service. It then stores the result in FilterModel so that getFilterList(key, FILTER_LIST) can return it. My guess is that the storage path assumes an entry for the key already exists, so the first write for a new key is dropped. The fix itself still needs a look in FilterModel or FilterTask. Other models in the project seem to handle per-key data the same way, so this is probably a general pattern rather than a one-off.

I want a test that pins this down. It records a backend response with two categories, Salud then Deporte. It opens FilterActivity the way the catalogue menu does, with the extras map carrying the "benefits" key and KEY_FILTER set to "filterList", so the task gets a real host activity. I give the task the key "benefitsNeverSeen" rather than reusing "benefits", because the activity setup or earlier tests could already have seeded "benefits" and hidden the bug. The fixture uses the field name "categuryId". The reason for that spelling is unclear, so I keep it exactly as written.

The task works asynchronously, so the test waits through BackendRule.await until the list has size 2 before asserting anything. It then checks that the entry at index 1 is named "Deporte", which pins both the parsing of glosa into the name and the backend's order. The test class needs imports for FilterConstants and FilterTask.